Nothing checks that choosing "buy the game" from the menu starts an order for the game itself. If an earlier order, such as the editor's, left a purchase type set, the game purchase could silently carry it. That regression should be caught.

The existing test in MenuTest moves to menu item 2 and presses FIRE. It checks that a MessageScreen appears and that the message contains "Стоимость заказа: #15 рублей." It then waits 25 frames and presses FIRE again. It always starts from whatever `game.purchaseType` happens to be, which is probably the default 0. Because of that it cannot tell whether the menu action actually sets the type for the game or just inherits it. A stale value left by another flow, like the editor's order, would go unnoticed, and the price text alone might not reveal it.

I only touch the test. Before pressing FIRE, I seed `game.purchaseType` with a foreign value, 2. After the press, I assert with `assertEquals` that it reads 0, which means the game's own order is in force. This needs the `assertEquals` import. I still need to confirm that the menu code resets the field. If it doesn't, this test exposes that, and the menu handler will need the fix.